The promo click listener opens the wrong link for most taps on the native ad. Actions 0, 1, 3 and the default fill the VIEW intent through an opaque helper, `androidx.datastore.preferences.protobuf.N.t`, and action 2 opens a URL from `getAlternateUrl()`. Sibling click listeners use yet other names for the same two links. Every listener should work the same way: each tap opens the ad's call-to-action URL, and the single special action opens the ad's info URL. That makes it clear, and easy to check, which link a tap opens.

Today each case in `PromoClickListener2` builds a VIEW intent with flag 131072, fills its data, and starts it through `adLoader.common`. Actions 0, 1, 3 and the default pass `SplashActivity.nativeAd` and the intent to `N.t`. Its name does not say what it writes, so I can't tell from this file which URL ends up in the intent. Action 2 alone parses `getAlternateUrl()` inline. The old comment says N.t fills the intent from the native ad, which is vague.

I'm replacing the helper calls with an inline `intent.setData(Uri.parse(nativeAd.getAdCallToActionUrl()))`. Action 2 switches to `getInfoUrl()`. Keeping N.t and renaming around it would leave the important decision, which URL gets opened, hidden behind a name that explains nothing. The other listeners (`HistoryClickListener`, `LinkAdClickListener`, `PromoClickListener`, `InfoLinkClickListener`) move to the same two accessors in the same pass. `InfoLinkClickListener` also moves from `appOpenAdConfig` to `nativeAd`. I'm updating the comment here so it names the call-to-action URL. The ad class itself also needs these accessors, and I still need to check whether N.t has any callers left.

One edge case stays the same. `nativeAd` is read at click time, so a null ad or a null URL still throws inside `Uri.parse` or in the getter. This edit does not handle that.

A test should click each action with a stub ad that returns distinct call-to-action and info URLs. It should assert that the started intent has action VIEW, flag 131072, and the call-to-action URL for every action except 2, which gets the info URL.